The house detail screen's edit path has no test coverage. That path opens the edit form from the "more" menu, starts the form from the house's saved details, and saves a landlord change. Because nothing covers it, a regression could silently break landlord edits. We want a test proving that a landlord's phone change made from the detail screen actually reaches the stored house.

ShareDetailTest already drives Share_Detail_Activity through Robolectric against a fake server store, and an earlier test checks what gets created with tenantsid and model fields. Nothing yet follows the edit path. That path starts when the user taps R.id.more and then edit_house in the dialog. This should start Share_Add_Edit_Activity with an intent, the form should load the existing house, and the header save button should write the change back. The comment for the new case says the change check passes. I read that as the edit being allowed from the menu for this house, though I still need to confirm what that check is.

I'll build the detail activity for house "sh1" and wait until it shows three rooms. Then I open the menu and capture the next started intent, asserting it targets the edit form. I can't click through to that activity in Robolectric, so I build the form myself from the captured intent. I find the phone field by its "phone" tag in share_form_fields and wait until it holds the stored number, 13911110001, since the data loads asynchronously. Then I change it to 13911119999, click com_header_right_tv, wait for the form to finish, and assert the store's house record now has the new phone. The test should pin both that the prefill matches the store and that the save persists.